The budget item in the project edit UI calls string-resource and composable-lambda helpers through project-local wrapper imports (app.resources.StringResources, app.ui.runtime.ComposableLambdas). The other screens are moving to the real Compose library classes. This file should do the same, so calls resolve consistently against Compose itself.

Today BudgetItem resolves the budget label with StringResources.getString(R.string.budget, composer). It wraps the lock icon with ComposableLambdas.composableLambda(composer, -819889280, true, new BudgetLockIcon(isLocked)). Both names come from app-local packages. Neighbouring items such as ClientItem and ManageMembersItem, and screens like EditProjectScreenKt, are switching to androidx.compose.ui.res.StringResources_androidKt and androidx.compose.runtime.internal.ComposableLambdaKt. Left alone, this file would be the odd one out, and it would probably break if those wrapper packages go away.

The fix is to change the two imports and the two call sites to the Compose owners. The arguments stay as they are: the key, the tracked flag, the 48 and 0 masks, and the skipping branch. The comment about only the icon recomposing still holds. I'm keeping getString here, not stringResource as SelectClientScreenKt uses; whether the library class offers getString still needs a look. A compile of this module and a check that the budget label and lock icon still render and recompose are enough.